The Alipay pricing lookup is named in a misleading way. The task's callback calls its values "pricing" and "duration" when they are really the monthly and annual prices. Its fetch method says it takes a voucher code and an email when it actually gets two product identifiers. ApiClient calls those identifiers "old" and "new" products, and the subscription dialog's listener has the typo "anual". Anyone wiring up prices can easily swap or misuse these values. Every place should say plainly which value is monthly and which is annual, with no change in behaviour.

Today PricingTask reads two strings from the "pricing_per_cycle" object, under keys "3" and "12", plus the currency from "pricing_currency". It passes them to onPricingLoaded as pricing, duration and currency. The constants PRICE_KEY and DURATION_KEY, and the doc comment, describe the second value as a duration. The dialog that implements the listener treats it as the annual price, though: it passes monthly and "anual" straight into setPrices. fetchPricing names its arguments vouchercode and email, and the comment in doInBackground says params[0] is the voucher code and params[1] the email. In fact they go through ApiClient.getAlipayPricing into the prod1 and prod2 query parameters, which ApiClient calls oldProduct and newProduct. So the names contradict both the data and each other, and I expect that is how confusion arises at the call sites.

My fix is to rename everything, not to restructure anything. The listener parameters become monthlyPrice and annualPrice, and the key constants become MONTHLY_PRICE_KEY and ANNUAL_PRICE_KEY with the same "3" and "12" values. fetchPricing and getAlipayPricing take monthlySku and annualSku, and the comments match. The query string keeps prod1 and prod2 in the same order, so the request to the server is unchanged. The retry loop and its comment about three attempts stay as they are, and so do the currency handling and the null-listener guard. In BaseSubscriptionDialog I also fix "anual" to "annual", because it is the same concept. Whoever executes the task probably already passes monthly first and annual second, but I still need to check that the argument order to execute is really monthly then annual. If it is not, the new names would be wrong.

Since nothing behavioural changes, a test should pin down the mapping. Given a response whose "3" and "12" entries differ, onPricingLoaded should get the "3" value first, the "12" value second, and the currency third. Another check is that getAlipayPricing builds prod1 from its first argument and prod2 from its second.